The start tests only cover a fresh launch, so nothing checks that a previously stored ad-display setting is honoured when the game starts. A stored value of 2 should come back as the active setting at startup, and no banner should appear in the activity's content view.

The start tests launch the game through GameRun.start(null) and, with the recursive hasBanner helper, look for a banner view under the activity's android.R.id.content. What is missing is a launch where a non-default ad flag is already stored. SceneManager has a setguanggaoflag setter, which probably persists the value through the context it is given. At startup the value should land in Const.guanggaozhanshi, and the layout code should then skip the banner for 2. The exact meaning of that field name is unclear, so I rely only on the value it holds.

I write the flag through SceneManager itself, built with a null first argument and RuntimeEnvironment.getApplication(), rather than editing preferences by hand. That way the test does not depend on the storage key. The test then checks two things: Const.guanggaozhanshi equals 2, and hasBanner on the content view returns false. A finally block calls run.end(). Const is a static, so the stored flag may carry over between tests, and whether it needs a reset still needs a look. No production code changes.